When an array result fails to decode in OutputCallback, the caller's onFailure runs and then onResult also runs with a null result. A result with more than six dimensions is worse: it silently becomes null and only onResult sees it. A decoding error should reach onFailure alone, so callers never get a null result they have to guess the meaning of.

Right now decodeArray catches every exception thrown by the per-dimension parsers, calls onFailure itself and returns null. Control then goes back to result, which passes that null on to onResult, so one bad decode produces two callbacks. Past border 6 there is no parser at all, and the code falls through to return null without any failure being reported. The dimension check at the top already handles this better. Its exception is thrown outside the inner try, so result's own handler sends it to onFailure and skips onResult. I want every decoding error to follow that same route.

The fix is to rethrow from decodeArray's catch instead of calling onFailure and returning null. That means declaring throws Exception on decodeArray. The catch could also be dropped altogether, but keeping it and rethrowing is enough. For more than six dimensions I will throw an IllegalArgumentException with the same message the dimension check uses, so the caller sees an error instead of a null. With that, onFailure fires exactly once and onResult is skipped. Tests should cover a parser exception and a border above 6, and check in both cases that only onFailure runs, once, and that onResult never receives null.